The generated Thrift argument struct for have_a_try does not build against the standard Apache Thrift library. It imports Thrift types from odd `org.a.a` packages and calls protocol and constructor signatures that the real library does not provide. As a result it cannot be compiled or linked alongside the rest of the service code, which is moving to the stock library. The struct should depend only on the public Apache Thrift API. Reading, writing and Java serialization should keep working the same way they do today, so that have_a_try arguments can still be exchanged with other clients and servers.

Right now BSUsers$have_a_try_args gets TBase, TException, FieldMetaData, TCompactProtocol, TProtocol, TStruct, the scheme classes and TIOStreamTransport from packages named `org.a.a`, `org.a.a.b`, `org.a.a.c`, `org.a.a.d` and `org.a.a.f`. The meaning of those names is unclear. They line up with the standard Thrift packages: base, meta_data, protocol, scheme and transport. read and write choose a scheme through `iprot.t()` / `oprot.t()`. writeObject and readObject build a TCompactProtocol with a second `(byte) 0` argument. None of these signatures exist in stock Apache Thrift, so the class only works against that unusual library.

The fix is to point each import at its `org.apache.thrift.*` counterpart. The scheme lookup becomes `getScheme()` on the protocol. Each compact protocol is built from the transport alone. I want a straight mapping here, not a thin adapter layer that keeps the old names, because the sibling structs (get_shopping_ad_args, redo_word_friend_args, get_show_ads_result) are being moved to the same API at the same time. An adapter would leave two different styles in one generated service. The comment on read stays true: a protocol key that is not in `schemes` still returns null and then throws a NullPointerException. I am not changing that here.

This struct has no fields, so I expect no field metadata constructors to rewrite. Those have to change in the result struct, where FieldValueMetaData loses its extra byte argument and ListMetaData gains a leading TType.LIST argument. I still need to check whether this file has a static block that calls `FieldMetaData.a`. If it does, it must become `addStructMetaDataMap`, as in the other args classes. Other generated files in the service probably need the same treatment before the module compiles. A test should pin down three things: a round trip through Java serialization gives back an equal instance; write and read work under both the standard and the tuple scheme; and the class compiles against the stock library.